Coroutine launches in the view models use inconsistent call forms. Some call safeLaunch(scope, ...) with positional blocks, some use scope.safeLaunch { }, and some use launchSafely. The callers should move to one extension-style safeLaunch on the scope, with clearly named success and failure blocks, so call sites read the same everywhere and the failure path is obvious.

In SportDetailRedirectionViewModel, init calls safeLaunch(viewModelScope, {...}, {...}). It passes the scope as the first argument and two unnamed lambdas. The first lambda runs isSpecialOffersUseCase and the sport-name lookup and sets the navigation event. The second falls back to SportDataNavigation(sportId) without a name. With positional lambdas, a reader can't tell which block is the catch without knowing the parameter order. Other view models already use a receiver form or launchSafely, and that form is moving to viewModelScope.safeLaunch(execute = ..., catch = ...).

I'm only changing how this call is written. The lookup order, the fallback, and the fact that the launch happens once in init all stay as they are. Naming both arguments, rather than relying on a trailing lambda, keeps the catch block explicit. The other callers need the same treatment: SelectCustomMarketViewModel has tryBlock and catchBlock, and FiltersDelegateImpl and LeagueEventsViewModel need it too. A test should confirm that a failing lookup still produces the nameless SportDataNavigation event, and that success still sets the named one.